When the country list fails to load on the sign-up screen, for example because the server answers with a page instead of data, pressing sign up breaks instead of going through. The request should still be sent so the user sees the server's own validation message, such as the one asking them to select a country, and stays on the sign-up screen.

In SignUp, building the request parameters reads `countries.get(spCountry.getSelectedItemPosition()).country_id` without checking anything. If the country request failed, `countries` is probably still null, so the click throws before any request leaves. The zone parameter next to it already guards against `states` being null or empty and sends an empty string. I'll do the same for `country_id`, sending an empty string when `countries` is null. I won't add a client-side "select a country" check, because the server already validates this and its message is the one users should see. In ErrorParser, a missing `networkResponse` currently only reaches the generic message through the null-pointer path inside the catch. I'll check for it directly and show the generic message there. The catch then only logs.

The test should make the country request return a page, open sign up from the login screen, and fill valid email and matching passwords. After the click it should wait for the "Please select a country!" toast and assert that the activity is not finishing.